The CallRecordsFragment injector still assigns a contactService field and a viewModelFactory field. The fragment no longer matches that: it has no contactService, and its view-model factory field is called factory. The injector needs to match the fragment's current fields again so the code compiles and the fragment gets its dependencies.

Right now CallRecordsFragmentInjector3 fills dataRepository, callService, accountManager, contactService, callHelper, viewModelFactory, localContactService and flowDbRepository from appComponent, from the injector's own callHelperProvider, or from the static ApplicationComponent.createCoreServiceHelper. The other injectors for the same fragment are being lined up on one set of field names at the same time. In that set contactService no longer exists and the factory field is just factory. So this injector writes one field that is gone and one under a name that no longer exists.

The fix here is to drop the contactService assignment and assign viewModelFactory.get() to fragment.factory. The provider on appComponent stays what it is. Contact lookups in the fragment probably go through localContactService now, which is still built on every inject by ApplicationComponent.createCoreServiceHelper. I still need to check that nothing in the fragment reads contactService anymore. I also need to check whether appComponent.contactServiceProvider now has no users. A test should inject a CallRecordsFragment and assert that factory, callHelper and localContactService are non-null after injection.